In MyTitle's image-copy loop, the variable names are hard to follow: the read buffer, the per-read byte count and the caught exception carry opaque names. Give them clear, conventional names so the copy logic reads at a glance. Behaviour must not change.

The copy routine opens a FileOutputStream on targetFile and loops over a 1024-byte array. It reads from in, stops when read returns zero or less, and otherwise writes and flushes that many bytes. Any Exception goes to a catch block that logs through LogUtils.d. The names arrayOfByte, i and localException1 say nothing about what they hold, so I'll rename them to buffer, count and e. I'll leave the loop shape alone: the while(true) with a break, the `<= 0` test, the per-write flush and the existing comments about end of stream and removing partial copies. This keeps the work a pure readability change.

Each name is local to this method. Renaming them touches nothing outside it, so no other code has to change. Tests don't need new cases. Any existing test for the copy should still see identical output: the same bytes written, and a partial file removed on error.